The fitness screen caches subscription package data on the main activity, but the cached value is the whole network response rather than the package data it carries. Readers of that cache have to deal with the wrapper. The cache should hold the package data itself, so that the on-demand and transformation entries on the fitness screen can read their URLs from it directly and open the right tab.

Today FitnessViewModel casts the context to MainActivity and calls getSubscriptionPackageDataResponseModel(), then getOnDemand() or getTransformation(), and opens the URL only if each step is non-null. FitnessFragment fills that cache with the full response object after the request succeeds. I want the activity's field to hold the inner package model, so the fragment now stores response.response. I could instead keep caching the wrapper and unwrap it in the view model each time. I prefer to unwrap once where the response arrives, so every reader of the cache gets the package data without knowing about the envelope.

With the field becoming a plain Kotlin property of that type, the view model reads subscriptionPackageDataResponseModel, onDemand and transformation as properties instead of calling getters. MainActivity's field type and the model classes probably need matching updates. The null handling stays the same. A context that is not a MainActivity, an empty cache, or missing on-demand or transformation data all mean nothing opens and no message is shown. A test should check that after a successful fetch the stored value is the inner model, and that both entries open its URLs. It should also check that a null inner response leaves both entries doing nothing.